The guest-enquiry OTP sheet in the marketplace checkout still uses a single plain OTP field with a "Verify" button. The delete-account screen instead shows the typed code one digit per box and marks the filled boxes. Customers should get the same six-box entry after an enquiry, so that both OTP prompts look and behave alike. The sign-in flow after verification must keep working unchanged.

Today MobileLoginSheet inflates bottomsheet_mobile_login by hand. It finds textViewMobile, edtOTP, btnResendOTP and btnVerify by id, and it shows "Please enter OTP." when the field is empty. I want the sheet to carry the OTP dialog's layout, so I inflate it through DataBindingUtil as an OtpDialogBinding. The binding base currently exposes only layoutRoot, even though its constructor already receives the button, the seven edit texts and the two text views. Storing those as public fields lets me use the binding rather than a chain of findViewById calls. The sheet then follows the delete-account pattern. One hidden field, edtOtp, holds the code, and a TextWatcher copies character i into box i. Each box gets bg_otp_fill when it holds a digit and otp_btn when it does not, so deleting a digit clears the last filled box. The title and the resend and verify controls move to txtTitleDialog, txtResendOtp and btnVerifyOtp.

The marketplace enquiry test has to follow the new ids. It should get the binding from the sheet's view, type the server's OTP into edtOtp, and assert that the six boxes read back that same code. Then it clicks btnVerifyOtp and checks that the details sheet and the login with that mobile still follow.